The widget reducers and adapters currently implement an unclear one-method interface, b8.c_2, through a method named a, and call string and map helpers with equally unclear names. This makes them hard to read, hard to call from ordinary Kotlin code, and hard to maintain. They should use the standard Kotlin function and library types, with unchanged behaviour for widget event handling.

WidgetEventReducer implements b8.c_2 and does its work in a(Object), casting the input to WidgetTodaySummary. For the supplement branch, l8.o_2.l(oldText, "今日", false) is evidently a prefix check. l8.h_2.p(oldText, supplementText) is a substring check. l8.o_2.j(oldText, " 已吃", …) replaces every occurrence of " 已吃" with "、" + supplementText + " 已吃". I mean to switch the class to Function1 with invoke, and to call StringsKt.startsWith, contains and replace directly with ignoreCase false. That keeps the same case-sensitive meaning, which matters for the mixed Chinese text. The logic itself stays as is: an empty or "今日"-prefixed old text becomes "X 已吃", an old text that already contains X or is 10 or more characters long is kept, and otherwise the new item is appended. The copy mask 64511 also stays the same.

The same swap has to happen everywhere b8.c_2 is used. That means ScheduleAdapter, RequestCodes (its valueAt now delegates to invoke), BottleFeedReducer (which also switches P7.s_2.g to MapsKt.plus), and the MessageValueWrapper.withMessage signature. Any remaining callers of .a(...) probably still need a check. Tests should pin the supplement text for three cases: an empty old value, an old value starting with "今日", and an old value that already lists the item. They should also check that an old value at the 10-character bound stays unchanged.